Two problems in the answer input view. First, once the view is detached and attached again (for example when scrolled off-screen and back), the cursor no longer blinks while the view is editable. Second, horizontal scrolling to keep the cursor visible is sometimes wrong: whether scroll resets to the start depends on the view's width rather than whether the content actually fits. The cursor should keep blinking and stay in view.

onDetachedFromWindow probably cancels or ends blinkAnimator, and nothing restarts it on reattach, so an editable view comes back with a static cursor. I'll override onAttachedToWindow and, when editable is true and the animator exists but isn't started, reset blinkFrame to 0 and cursor.alpha to 255 before starting it. That way the cursor shows fully and the cycle begins cleanly rather than resuming mid-fade. Checking isStarted avoids starting it twice if attach happens while it is already running. I should still confirm what onDetachedFromWindow does to the animator.

For scrolling, the early return fires when width < viewMaxWidth. That ties the reset to the view's size, not to whether the content fits. I'll decide from contentWidth plus paddingStart and paddingEnd compared with width: if it fits, scrollTo(0, scrollY). Otherwise the existing left and right checks against horizontalPadding run. The reset path no longer returns early, so dx and dy stay 0 for whatever follows; I should check that code copes with zero deltas. Tests should cover blinking after detach and reattach, scroll resetting when content fits, and scrolling to follow the cursor when content overflows.